On this story page, the cacau and "all characters" animations run as long chains of delayed callbacks. If the user leaves the page while one is running, the reset clears the finish state, but the old chain keeps going. When it ends, it still marks its part as finished and can trigger the story's completion check. So the page can count as finished, or half-finished, without the user having watched it after coming back. Only a sequence that runs fully during the current visit should count toward completion.

Right now, startAnimationCacau and startAnimationAll start deeply nested animation callbacks. At the last step, each one resets the character images, clears its guard flag (isAnimatingCacau / isAnimatingAll), sets its finish flag, and runs the shared finish check. When the page is hidden, the reset clears isAnimatingAll, finishAll and finishCacau, and it destroys and hides the bubbles. It does not stop callbacks that are already queued. So a chain that started before the reset reaches its final step afterwards and sets finishCacau or finishAll again. That corrupts the state the reset just cleared.

Cancelling each animator or handler would be the cleaner approach in theory. But the chains are nested anonymous listeners, and most of them have no handle I could keep. A generation counter is simpler. I'll add an int, sequenceGen, and increment it in the hide/reset path. Each start method captures it into a final local when it is called. The final step compares the captured value with the current one and returns early if they differ. I'll place that check after the image resets, so the characters still return to their idle frames. Only the guard clearing and the completion recording get skipped.

One edge case: when the stale callback returns early, it no longer clears its guard. For isAnimatingAll that doesn't matter, because the reset already clears it. I need to check whether the reset also clears isAnimatingCacau. If it doesn't, a stale cacau chain could leave that guard stuck. A test should hide the page in the middle of each sequence, let the callbacks finish, and confirm that both finish flags stay false and completion is not reported. It should also confirm that a sequence started after the page is shown again still completes normally.